Two problems in this bean's JDBC handling need fixing. First, in each method's cleanup step, if closing the result set or prepared statement throws, the pooled connection is never handed back, so the pool slowly leaks connections. The connection must always be released, whatever happens while closing. Second, the finder that reports "NO RECORDS WERE FOUND" when there are no rows has its FinderException turned into a RemoteException. Callers cannot tell "nothing matched" apart from a real system failure. They should get the FinderException itself.

Every method here uses the same shape. It gets a connection from dbconn, prepares a statement, sometimes reads a result set, and then in a finally block it closes the result set and statement and calls dbconn.releaseConnection(connection). All of that sits in one try guarded by catch(Exception exception1). The calls run in sequence, so an exception from resultset.close() or preparedstatement.close() jumps straight to that catch, and releaseConnection is skipped. This happens in every method that uses this cleanup shape, not just one.

The fix I want is local to each cleanup block. I put the close calls in an inner try and call releaseConnection in that inner try's finally. The existing outer try/catch(Exception exception1) stays where it is, so a failure while closing is still handled the same way as now. The only difference is that the connection goes back to the pool first. I could build a shared helper that closes and releases. But a helper would change how failures flow through each method's outer catch, and I want to leave that alone. Nesting inside the existing blocks is the smallest change that gives the guarantee, and I apply it the same way everywhere. If releaseConnection itself throws, that exception reaches the outer catch, as it would today.

The finder problem comes from the order of the catch clauses. The check on vector.size() == 0 throws FinderException inside the same try whose catch(Exception exception) wraps everything. The existing comment says that catch produces a RemoteException with the same message. The fix is to add a catch(FinderException) before the general catch and rethrow it unchanged. Other exceptions are still wrapped as before, and the finally cleanup still runs on the rethrow path. I also reword the comment so it no longer describes the conversion. The method's throws clause probably already includes FinderException, since EJB finders usually declare it, but I still need to check that before compiling. Callers that currently catch RemoteException to detect "no records" also need a look, because they will now see a FinderException.

A test should stub the statement or result set so that close() throws, then verify that releaseConnection is still called exactly once for each method. A second test should run the enumeration finder against a query that returns no rows and assert that a FinderException with the message "NO RECORDS WERE FOUND" comes out, not a RemoteException. A third should check that an SQL failure inside the finder still gets wrapped as before.